The app code has accumulated verbosity and lint noise. Views are fetched with redundant casts that modern findViewById generics no longer need, and classes are referenced by fully qualified names where a simple name or import would do. I want this cleaned up across activities, adapters, databases and tests, with no change in behaviour.

In DetailsActivity the database comes from a fully qualified app.cache.WordDatabase.getInstance call. The two column LinearLayouts and the dialog's TextView each get an explicit cast on findViewById. Since findViewById is generic on current SDKs, the target type is inferred from the field or local being assigned, so the casts add nothing. The fully qualified name is probably redundant because WordDatabase already resolves, through an import or the same package; I need to confirm that before dropping the qualifier. The same cleanup applies to DictionaryAdapter's view holder and dialog, MainActivity's input field, and the two SQLiteAssetHelper subclasses, which get a proper import instead of an inline qualified superclass.

I keep casts only where inference can't work, such as MainActivity's inline RecyclerView cast used to call setAdapter. In the test, the magic 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE, with its import. Nothing should behave differently, so the existing tests should still pass. That includes the one that loads a quoted table and skips empty categories.